Every screen that calls the server hard-codes its own full request URL. Those URLs use different hosts and mixed http/https schemes across screens. This makes the backend hard to switch or audit. All API endpoints should come from one shared place so the base address is consistent and changeable once.

Right now the device list screen builds its request by passing a literal full URL for the deviceList endpoint straight into post, alongside sId, page and num. The same pattern repeats everywhere: school list, order detail, position list, cate list, coupon, wallet, login, password and profile calls each carry their own string. The hosts and schemes already disagree between screens, which is probably accidental drift. That kind of drift only grows while URLs are scattered.

I'll move every endpoint into named constants on a shared Constant class. In this screen I'll reference Constant.URL_DEVICE_LIST and import Constant. The request parameters and page size stay exactly as they are. I prefer one class of constants over a helper that builds paths, because each call site then reads as a single name and the base URL can be composed inside Constant. I still need to check that every constant resolves to a host that actually serves its path. A test should pin each constant to its expected endpoint path.